The channel signing code in this package no longer fits together. Two classes share the name ApkDigest. The digest and comment-writing code calls helpers that probably no longer match the rest of the zip and string utilities: a bytes encoder, a ZIP64 check, and pair-style first/second accessors on the end-of-central-directory result. I want the package to build again using one consistent set of helpers. Digest strings, the ZIP64 rejection and the way the channel payload is written into the zip comment must behave exactly as before, because existing APKs and their stored digests depend on them.

Right now ApkDigest hashes the file and turns the result into text with BytesEncoder.encode. When it writes the payload, it gets the end-of-central-directory record from ZipEndLocator.locate and reads it through getFirst (the buffer) and getSecond (the offset). It rejects unsupported archives with ZipUtils.isUnsupported. If the record's remaining length is 22, meaning there is no comment, it seeks to two bytes before the end and writes the length and payload. Otherwise, unless hasMagicAtEnd already holds, it reads the comment length at offset 20, rewrites the comment-length field, and appends payload, length and SignatureMagic.MAGIC after the existing comment.

The breakage comes from the helpers moving under it. The sibling digest class in the same package is also called ApkDigest, so it has to become ApkSigningBlockDigest. That class now locates the record with ZipEndLocator.locate and reads it through getBuffer and getOffset, so the locator's result is a ZipEndRecord with named accessors, not a generic pair. Hex encoding there goes through vesnig.bytesToHex. I'll use the same three things here: vesnig.bytesToHex for the digest, getBuffer and getOffset for the record, and ZipUtils.isZip64 for the guard. I could keep a private BytesEncoder or an isUnsupported wrapper just for this class, but then two hex encoders and two names for one check would drift apart again.

The main risk is that behaviour changes without anyone seeing it. The output of vesnig.bytesToHex has to match BytesEncoder byte for byte, including letter case and padding, because digests are probably compared as strings elsewhere. That still needs checking. In the same way, isZip64 has to return true in exactly the cases isUnsupported did, or ZipFormatException would fire on different archives. The offset arithmetic, the 22-byte no-comment test, the offset-20 comment length and the +6 in the rewritten length all stay as they are. Only the accessor names change.

Any other callers of the old encoder, the old finder or getFirst/getSecond still need a sweep. Tests should check three things. A known file must give the same digest string as before. Writing into an archive with no comment and into one with a comment must give the same bytes as before. A ZIP64 archive must still be rejected.